The skill enum in Conf has a name that is hard to read and type (u6280u80fd), and every caller has to repeat it. It should be called 技能, like the skill and key names inside it, and every place that takes or looks up a skill should use that name. Team membership lookup also needs to keep working now that a team's members are held as a set rather than a list.

Today getTeam lowercases the player name, then walks every team and stores each one's getTeamMembers() in a local declared as List<String>. calculateAbilityValue reads the member's level with member.getValue(ability, 0). At level 0 or below it returns 0; otherwise it returns base + perLevel*(level-1). getAbilityByName scans the enum values and matches names with equalsIgnoreCase. The last two use Conf.u6280u80fd in their signatures or in AbilityKey lookups.

Renaming the enum to 技能 is a pure type rename, so behaviour stays the same. Member, EventListeners and the new AbilityValue class are switching to Conf.技能 as well, and every other reference must move with it or the build breaks. Team.getTeamMembers() is probably turning into a Set, so I declare the local as Set<String> and import java.util.Set instead of copying into a list. The lookup only needs membership, and a set handles that. Member names still have to be stored in lowercase for the lowercased lookup to match; that needs a look. Tests should check that base 5, per level 2, level 3 gives 9, that level 0 gives 0, that getAbilityByName matches regardless of case, and that getTeam still finds a player whatever case the caller uses.